The health-score repositories still read their subscores and components from the older HealthScoreSource service. That service exposes the same data through several differently named accessors. They should read from the preference-backed health-score store instead, so that every feature gets its score data from one consistent source.

Right now MindfulnessScoreRepositoryImpl takes a HealthScoreSource and calls getSubScores(). It subscribes on io, observes on computation, then maps the Subscores into a MindfulnessScoreDomainModel. Sibling repositories read the same data through other members of that type, such as healthscoreSubscoresObservable, healthscoreComponentsObservable or getComponents(). I want every repository to depend on HealthScorePreferenceStore from api.healthscore, which exposes subscores and components as properties. Adding a wrapper around the old service would keep the mixed accessors alive, so I'd rather swap the dependency outright.

In this file the change is small: the import, the constructor parameter type, and the accessor. The scheduler chain and the mapping stay exactly as they are. I still need to check that subscores emits the same Subscores type, and that the DI wiring now supplies the store to each constructor. A test should feed a fake store emitting Subscores and assert on the mapped mindfulness score.